The selection dialogs (condition, action, process, template, permission, category, property, tag pickers and others) read the Tx_SelectJs parameter exactly like any ordinary text parameter, yet its value is the script the dialog runs once a selection is made. Callback values should get their own consistent treatment in every picker, defined in one place rather than page by page.

Right now most pickers call JspTools.getPara for "Tx_SelectJs" twice: once to test for null and once to take the value, falling back to "" when it is missing. That string is what the page later runs once a selection is made. Since it comes through the same generic reader as flags like B_IsMultiSelect or Tx_ConditionType, nothing tells it apart from plain data. I'd rather not add per-page checks. A dedicated reader in JspTools, getCallbackPara, keeps the rule for callback values in one spot, and every page can switch over by swapping a single call.

The pages keep their null-to-"" fallback, so getCallbackPara must return null, not throw, when the parameter is missing or not accepted. Only Tx_SelectJs moves. Every other parameter stays on getPara. Some pages spell out com.kass.util.JspTools, and I have to cover those too, then search the project for any getPara "Tx_SelectJs" reads I've missed. A test should confirm that a missing parameter gives "", that an ordinary function-name callback comes back unchanged, and that whatever the new reader refuses comes back as null.